In CityIndexActivity, the local variable that holds the white-label brand name read from the styled attributes is called `branchName`. That is a misspelling of "brand" and makes the code misleading to read. Give it a name that matches what it holds, with no change in behaviour.

In the setup code, CityIndexActivity reads index 3 of the WhiteLabel styled attributes into a local `branchName`. Further down, inside the `Common.isDebug(this)` branch, that value is passed to `setTitle`. The value is the white-label brand's name, not a branch. The name is simply a typo-like misnomer, and it invites confusion with unrelated "branch" concepts such as build branches.

I'll rename the local to `brandName` and update its one use in the debug title branch. Both spots are in the same method, so nothing outside it is affected. I don't move the `ta.getString(3)` lookup into a shared constant or helper, because that would widen a pure rename into a refactor. Behaviour stays identical: the same attribute index is read and the same title is set only in debug. No test is needed beyond a clean compile. It is worth a quick search for other `branchName` uses tied to the WhiteLabel attributes elsewhere, for consistency.